The main base activity refers to its image-loading, reactive, networking and logging libraries through short, unclear class and method names. Examples are `c_2.a(this)`, `a_2`, `h_2` and `p.b_2`. These names do not match the public APIs of the libraries the app depends on. As a result the class is very hard to read and probably does not build against the published library artifacts. It should use each library's real public types and methods and keep exactly the same behaviour: the banner header loading with its fallback, the repeating interactions poll, and disposable handling.

The activity does four things with these libraries. First, it loads the school banner into `imgHeader` through a builder chain. That chain has a listener with two callbacks. On failure it sets the `background_amazon_image_view` background, the primary colour on the collapsing toolbar, and a transparent status bar. On success it makes the toolbar transparent, clears the background resource and returns false. Second, it logs "initNotificationPresenters" when presenters are set up. Third, in `onBackPressed2` it starts a timer at 0 with a 10-second period on the seconds unit. The timer switches to the main thread, starts `InteractionsIntentService` on each tick, attaches an empty completion action and subscribes. The result goes into the composite disposable. Fourth, `getDisposables()` builds a new composite when the field is null or already disposed. The class also implements a network response listener interface.

All of this is written against names like `com.b.a.c_2`, `io.b.h_2` and `com.a.a.p`. I can't read intent from them, and they are not the names the real Glide, RxJava 2, Volley and Timber artifacts expose. The fix is to translate each use to the library's public equivalent, one to one. Rewriting the logic would risk changing behaviour in an activity every screen inherits from. I also want the translation to match how the sibling files are being converted, so the whole module agrees. The image utilities map the same builder calls to `Glide.with`, `load`, `apply`, `transition` and `into`. The receiver presenters map the disposable container's add method to `add`. Those files also show that the static option factory ending in `.a()` is used where a circle crop is intended. The other factory, `.b()`, is therefore probably the centre-crop one, so I'll use `RequestOptions.centerCropTransform()` for the banner.

On the Glide side, the listener becomes `RequestListener<Drawable>` with `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. The bodies stay untouched. The ready callback keeps returning false so Glide still places the drawable into the view. The interval chain becomes `Observable.interval(0L, 10L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext` with a `Consumer<Long>`. After that comes `doOnComplete` with an empty `Action.run()`, and finally `subscribe()`. The disposable field and accessor become `CompositeDisposable` with `isDisposed()`. The log call becomes `Timber.i`. The Volley interface becomes `Response.Listener`.

One edge case is the raw `Response.Listener`. Its `onResponse` parameter is then `Object`, so the existing response handler elsewhere in the class has to match that signature. It also needs a look for any unchecked casts. Another is `isDisposed()`. It must keep the current recreate-after-dispose behaviour, because callers presumably dispose in `onDestroy`/`onStop` and later call `getDisposables()` again. The empty completion action never runs for an infinite interval. I'm keeping it only to preserve the chain's shape.

The other files that use these aliases need the same treatment in the same pass. That includes the image utilities, the student and team receiver presenters (`Intrinsics.checkParameterIsNotNull`, `DisposableSingleObserver`) and probably more. Otherwise the project won't compile consistently. The Gradle dependencies should already declare Glide 4, RxJava 2 with RxAndroid, Volley and Timber. I'll confirm that rather than assume it.

For tests, the first check is that the module compiles against the real artifacts. Beyond that, a banner load failure should leave the fallback background and primary toolbar colour in place. A successful load should clear them. The poll should fire immediately and then every 10 seconds until the disposable is cleared, which a test scheduler can verify. After disposing, `getDisposables()` should return a fresh, non-disposed instance.